The globals that hold frame data have misleading names. `stickerPaths` actually holds the full-size frame image URLs from the `frame_img_list` response. `currentText` holds the URL of the selected frame that gets downloaded. Rename them so readers aren't misled about what they contain, without changing any behavior.

Right now the loader parses `frame_img_list` and, for each entry, pushes the `thumb` string into `AppGlobals.imagePaths` and the `image` string into `AppGlobals.stickerPaths`. Both lists are reset to empty ArrayLists first, so a null response leaves them empty. The click listener then copies `stickerPaths.get(selectedIndex)` into `currentText`, which `PhotoCollageActivity` passes to `DownloadTask`. The activity also reads `stickerPaths` by `CollageIds.clickedIndex` for `CollageLoadTask`. Neither "sticker" nor "text" describes a frame image URL, and that misleads anyone reading the code. I'll rename the fields to `frameImageUrls` and `frameImageUrl` and keep their types as they are.

Because this is a plain rename of public static fields, every reader and writer has to change together. That means the loader, `FrameItemClickListener`, and both call sites in `PhotoCollageActivity`. I still need to search the rest of the project for other references. The parallel indexing between the thumb and image lists must stay the same. A test should check that after parsing, `frameImageUrls` and `imagePaths` are the same length and aligned entry by entry.